The progress bar layer builds its layout params from bare -1 values, so the size and alignment-rule arguments only make sense with comments explaining them. The wanted outcome is code that says plainly it fills the parent's width and sits at the parent's bottom, with no change in how it behaves.

Right now ProgressBarLayer computes a height from 2f through l.a(context!!, 2f) and builds RelativeLayout.LayoutParams(-1, height). It then calls addRule(ALIGN_PARENT_BOTTOM, -1). Two comments are needed to say that the first -1 means MATCH_PARENT and the second means RelativeLayout.TRUE. Because the same literal carries two unrelated meanings, the reader has to depend on comments that could drift from the code.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE by name and delete both comments, since the names now say what the comments said. Both constants equal -1, so the params are the same as before. The context!! null behavior, the height calculation and the build-once reuse of progressBar stay untouched. No other file has to change. A test could check that the returned params have width MATCH_PARENT and that the ALIGN_PARENT_BOTTOM rule is set to TRUE.